The book-list classification presenters parse their network responses by passing an explicit empty array of fastjson parser features along with the type reference. This is redundant noise. The parsing calls should read as plain typed parses with the same behaviour, and the unused import should not linger.

In BookListClassificationPresenter, parseResponse calls JSONObject.parseObject with the response, a ClassificationType built from the presenter, and new Feature[0]. The empty array turns on no features at all. The sibling BookListClassificationPagePresenter does the same with DailyListsType and BookListsType. fastjson has a varargs overload that takes a string and a TypeReference, so dropping the trailing argument should resolve to the same call with no extra features. Probably that overload still applies the library's default parser features either way, but I should confirm this for the fastjson version the project pins. Once the argument is gone, nothing uses the Feature import, so it goes too.

I keep the parsing path, the type references and the null handling in the page presenter exactly as they are. I change both presenters together so they stay consistent. A test should feed each parser a representative response and a malformed one, and check that the typed NetInfo result, and the null-or-empty outcome, are the same as before.